In IxreTecUtil, the helpers that build the outgoing request body and parameter map are named as if they produce responses (createResponse, response). The local variable that holds the body is called encode, though nothing is encoded yet at that point. Callers and readers are misled. Rename them so they describe requests.

createResponse takes the top activity and builds a JSONObject of device parameters plus appkey and package name. It returns null if any step throws. response(manager, cmd) turns that object into a string, logs it and, only when it is non-empty and not "{}", encrypts it into the map that AdImpl.request posts to the ad URL. The object is the request payload, so "response" gets the direction wrong. The variable encode also wrongly suggests the JSON is already encoded. I'll rename the methods to createRequest and request and the local to body. The internal call no longer needs the class qualifier.

Behaviour stays the same. The null check, the empty and "{}" guard, and the logging are untouched. These are public static methods, so every caller must move with them: AdImpl's stringPost call and the RequestParamsTest assertions. Those tests should keep pinning that cmd values map to server.initiali, server.request, server.show and server.click (9 falls back to click), and that the decoded payload carries the appkey.